The first-launch flag accessors in SharedPerferenceUtils are named setGuided/getGuided. They actually store and return "is this the first entry", which defaults to true. Because of this, GuideActivity reads backwards, as "if not guided, skip the guide". The accessors should be named for what they mean so callers and tests read correctly.

GuideActivity calls the static SharedPerferenceUtils.getGuided() in onCreate and goes straight to the outdoor map when it returns false. The guide's start button calls spu.setGuided(false) before leaving. The stored key is ISFIRSTIN, and the getter defaults to true for a fresh install. So the value means "first time in", not "has been guided". Read literally, the current names say the opposite of what happens. I want to rename the pair to setFirstIn and isFirstIn. Flipping the stored value to match the old names would also work, but it would change behaviour for existing installs, which already have ISFIRSTIN persisted.

The rename keeps the key, the default and the logic exactly the same. Only call sites change: the two in GuideActivity and the assertion in GuideActivityTest. Other callers elsewhere in the project still need a search. The test should keep checking three things: the first launch redirects and finishes, the flag reads false afterward, and a later launch goes directly to OutdoorMapActivity.